The epoch-seconds overload of fromTimeWindow names its end bound longUnixTimeSecTo, which clashes with unixTimeSecFrom and the iso8601From/iso8601To pair. Callers who pass it by name or read it in IDE hints see an awkward, inconsistent name. The parameter should be called unixTimeSecTo in both the interface and the builder.

In TraceQueryBuilder, fromTimeWindow(unixTimeSecFrom, longUnixTimeSecTo) throws IllegalStateException with ERR_MIX_ISO_EPOCH when iso8601From is already set. Otherwise it stores both bounds, assigning longUnixTimeSecTo to the unixTimeSecTo field. The odd prefix only repeats the type. The parameter also differs from the field it feeds and from the other overloads. The same name is declared in ITraceQueryBuilder, so the rename has to happen there too. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls go through the declared name.

The behaviour does not change, and the mixing check stays as it is. Renaming a parameter breaks any Kotlin caller that writes longUnixTimeSecTo = ..., so call sites and tests probably need a search. A test should call the overload with named arguments unixTimeSecFrom and unixTimeSecTo and check that both bounds are stored. It should also check that the call still throws after an ISO from-bound has been set.